Resource paths like "/dorlerix/resources/rocket.png" are hard-coded string literals spread across the ship, asteroid, bonus, shot and enemy classes and the screens. The same rocket path appears twice in the ship class alone. Moving or renaming an image means hunting down every copy, and a typo only shows up at runtime. Each path should be defined in one place and referenced from everywhere that uses it.

The Ship class builds its sprites from inline literals. ROCKET and FLAME_ROCKET are created from "/dorlerix/resources/rocket.png" and "/dorlerix/resources/fireRocket.png". The constructor then builds lifeImage, a smaller copy at LIFE_IMAGE_SCALE, by repeating the rocket path. The two rocket strings only match by convention, so if one is edited the life icon could quietly diverge from the ship. I'm putting the paths in a shared constants class, FilePaths in dorlerix.domain.constants. The ship uses PLAYERS_SHIP for both the main and life sprites and FLAME_ROCKET for the flame variant.

I considered a single static path field inside Ship. The other object classes and the screens carry the same kind of literals, though, so a project-wide holder is the better fit. That means adding FilePaths, importing it here, and updating Asteroid, Bonus, Shot, EnemyShip, GameScreen and MainMenuScreen the same way. Behaviour should not change: the scales stay as they are and the values must match the old strings exactly. A useful test checks that each FilePaths entry resolves as a classpath resource and that Ship's sprites still load.